Several local variables in the picture-editing screen have names that mislead. The sticker resource list is called mStringList, which suggests both a field and a list of strings, though it holds drawable IDs. The bitmap decoded for a tapped sticker is called mBitmap1. These names slow down anyone reading the sticker code. The variables should be renamed after what they hold, with no change in behaviour, as part of a wider pass over similar names.

In the method that resets the editor, which runs on each cancelEdit, a local List<Integer> named mStringList gets ten sticker resource IDs and is passed to stickerAdapter.setList. The m prefix usually marks a field, and "String" is wrong for a list of integers. In the item-click handler, the branch for stickerAdapter decodes the clicked resource with BitmapFactory.decodeResource into mBitmap1 and hands it to stickerView.addBitmap. I'll rename the list stickerIds and the bitmap sticker. Both are method locals, so nothing outside these methods can refer to them. The m prefix on mDataBinding stays, because that really is a field.

The ID values and their order have to stay exactly as they are, including 2131232490 coming last. The existing comments still hold: the list is rebuilt on every cancelEdit, and every click decodes a new bitmap. I'm not switching to R.drawable constants or moving the list into initData. That would change behaviour, and this is meant as a rename only. The same kind of rename is going into the split, compress and temp-save callbacks and into the profile fragment. There is no new behaviour to test. A compile, plus checking that the sticker grid still fills and that tapping a sticker still adds it, is enough.